The binding classes for the channel item layouts in the core module, including ItemTvChannelBinding, compile against a set of private types in cn.eltetor: ViewBinding, ViewBindings, NonNull2 and Nullable2. They should compile against the standard AndroidX view binding and annotation types instead. Then they can be used wherever AndroidX ViewBinding is expected, and lint and Kotlin callers can read their nullability contracts. Nothing about how the bindings behave should change: inflate, bind, getRoot and the missing-view reporting stay as they are. Only the types they depend on change.

Today ItemTvChannelBinding implements cn.eltetor.ViewBinding and marks its fields, its constructor parameters and its inflate, bind and getRoot signatures with @NonNull2 and @Nullable2. Other code and tools do not know these annotations, so Kotlin callers and lint probably treat the types as platform types and cannot flag a null passed into inflate or bind. The interface is also not the AndroidX one, so code that takes an androidx.viewbinding.ViewBinding cannot accept this class. The sibling channel bindings have the same problem. One of them, ItemTbChildChannelBinding, also calls a helper named ViewFinder instead of ViewBindings.

The fix is a one-to-one swap. The imports point at androidx.viewbinding.ViewBinding and ViewBindings and at androidx.annotation.NonNull and Nullable. Each NonNull2 becomes NonNull, and each Nullable2 becomes Nullable. I could keep the cn.eltetor types and add adapters instead, but that keeps a second annotation vocabulary alive for no benefit. The method shapes already match what AndroidX ViewBinding expects: getRoot returns a non-null root, and the inflate and bind methods are static. So nothing beyond the names needs to move. The only body change in this group is the ViewFinder to ViewBindings.findChildViewById call in ItemTbChildChannelBinding. The other bindings already go through the ViewBindings class name, so swapping the import is enough for them.

The module needs the AndroidX viewbinding and annotation artifacts on its classpath, and that still needs a look in the build file. I should also search for any remaining cn.eltetor references in other files so nothing is left half-migrated. The behaviour inside inflate stays the same: it inflates detached with the parent supplying layout params, and the comments say the view is attached separately afterwards. A test should check that each binding is assignable to androidx.viewbinding.ViewBinding. It should check that inflate with attachToParent false returns a binding whose getRoot is the inflated LinearLayout. It should also check that bind on a view missing a required child still fails and reports that child's ID.